When a save fails on the upload screen, nothing happens. The screen stays open with no message, so users cannot tell whether the save worked. Returning from the camera, crop or gallery can also crash the screen. A failed save should show its error text, and that return should not crash.

The save callback's error(String errorStr) method is empty. A failed save falls through silently and the activity stays open, and its comment even records "shows nothing". The message is already being passed in, so the simplest fix is a short Toast of errorStr on UploadActivity.this. I keep the activity open so the user can retry. I change the comment to match. Whether errorStr can arrive null or empty still needs a look at the caller. I also assume error is called on the main thread, which the Toast requires. I'd check that too.

In onActivityResult, request codes 101, 102 and 103 go straight to takePictureManager.attachToActivityForResult. If takePictureManager was never set up, probably because the activity was recreated while the camera or gallery was open, this throws. A null guard in the same condition skips handling in that case instead of crashing. Tests should check that a failed save shows errorStr and keeps the activity open. They should also check that a 101 to 103 result with a null takePictureManager does not crash.